The conversation-lookup handler for sending messages accepts a missing send account, a missing conversation id, and an optional callback wrapper. Every send should instead arrive with a known account and conversation, and a callback slot that is always present even when no callback was given.

Today SendMessageConversationHandler takes sendAccount and conversationId as nullable strings. It also takes weakCallback as a nullable WeakReference whose referent type is non-null. So inside invoke, a null account or conversation id can probably reach whatever compares the account or builds the message. Every use of the weak callback also needs a null check on the wrapper itself. The nullability sits at the wrong level: a send with no account or target conversation makes no sense. Meanwhile, a caller without a callback would naturally wrap a null callback rather than pass no wrapper at all.

I'll make sendAccount and conversationId non-null. I'll make weakCallback a non-null WeakReference over a nullable RequestCallback. Failing at the call site is better than tolerating nulls deep in the handler. Each construction site needs a look: callers must resolve the account and conversation id first and always pass WeakReference(callback). The null checks on the wrapper inside invoke become redundant and can be removed. A test should check that a null callback still yields a usable handler without errors.